MainNewActivity still calls the JSON library through unclear short names, com.alibaba.a.b_2 and com.alibaba.a.a_2, to parse the cached doctor-team list and to log the phone-info upload. Other activities are moving to the normal fastjson class names. These calls should use those same names too, so the screen builds against the real library and keeps its current parsing and logging behaviour.

In MainNewActivity, three places touch the JSON library through the odd package com.alibaba.a. The cached "team" string is turned into a List of ApplyDoctorTeamListBean with b_2.parseArray. The request map varargs and the upload response are turned into log text with a_2.toJSONString. It is unclear what those short names are. Their use matches fastjson's JSONArray.parseArray(String, Class) and JSON.toJSONString(Object), and the other activities being updated alongside map b_2 to JSONArray and a_2 to JSON in the same way. So I point each call at com.alibaba.fastjson.JSONArray or com.alibaba.fastjson.JSON.

I keep the fully qualified form rather than adding imports. The callback already declares handleResponse(JSONObject response), and I'd rather not disturb whatever JSONObject import the file already uses. Probably that import, and anything else in this file that refers to com.alibaba.a or com.a.a, still needs a look, because the dependency has to change as a whole.

The behaviour should stay the same. parseArray still feeds the loop that filters on getConsultationType for "doctor" or "nurse", and the log lines keep their text prefixes. A quick check would parse a small cached team JSON string into beans with the expected consultation types, and confirm toJSONString on a nested map gives readable JSON.